In the stadium detail parser, the local that holds the "stadiumProperties" JSON array starts with a capital letter, so it reads like a type. The parsers are being tidied toward ordinary Java camelCase local names, and this one should match that while parsing stays exactly the same.

In StadiumDetailParser, the properties block reads the "stadiumProperties" array into a local called StadiumPropertiesJa. It walks the array by index, pulls "name" and "value" from each object, and builds DetailItem entries. A capitalised local looks like a class reference at a glance. That clashes with the camelCase locals around it, and with the loop-body local stadiumProperties that sits right next to it. I'm renaming it to stadiumPropertiesJa. The same clean-up is happening in the card-ticket and select-date parsers, where status1, VENUEList and similar names become camelCase.

This is only a rename. It touches the declaration, the loop bound and the getJSONObject call, and nothing else. getJSONArray and getString stay as they are, so a missing key still throws. The existing comment about empty entries being kept still holds. mStadiumPropertiesList and mstadiumProperties have odd names too, but I'm leaving them alone so this step stays small. There is no behaviour change to pin down with a test, but an existing parse test for stadium properties should still pass unchanged.